The view holder for incoming audio messages in the chat adapter relies on helpers with unclear names. Its play-button listener is a class `B` imported from a `com.payu.ui.view.fragments` package, message times are formatted through `kotlin.collections.z.h`, and the sender's avatar URL comes from `sender?.d()`. Nobody can tell what this code does, and the chat screen depends on a payment UI package for audio playback. Rendering should stay exactly as it is: same colours, same play behaviour, avatar and timestamp. The holder should use readable, intention-revealing calls that match the other chat view holders.

Today `OtherAudioViewHolder` reads the playing flag straight from `adapter.playbackStates`, defaulting to false. It colours the card on every bind and wires the play button with `B(adapterPosition, 1, adapter, message, this)`. It loads the avatar via `AvatarUtils.loadAvatar` with `message.sender?.d().toString()` and formats the time with `z.h(message.createdAt)`. None of these names say what they do. The sent-audio holder builds the same `B` with `2`, so the integer probably picks incoming or sent playback. I want each call to say what it means and to come from the app's own chat and view utilities.

I'll replace the listener object with a lambda that calls `playOtherAudio(adapter, message, this, adapterPosition)`, keeping the same arguments and dropping the magic `1`. I still need to check that this helper does what `B` did for the incoming case. One subtle shift: `B` received `adapterPosition` at bind time, while the lambda reads it at click time. That is usually more accurate after list changes, but it can be `NO_POSITION` if the holder is detached. The helper should tolerate that, and I still need to check that it does. The playback lookup goes through `getPlaybackStatesMap()`, which the adapter has to expose. I'll keep the `?: false` default. Avatars go through `ViewUtils2.loadProfileImage` with `sender?.profileImageUrl.toString()`, which still yields the string "null" for a missing sender, as the comment documents. Time goes through `ChatDateUtils.formatTime`. The sent-audio, received-image and received-text holders need the same treatment so the adapter stays consistent.

A test should check four things. The card colour follows the map and is non-playing for an absent id. A click reaches the incoming playback path with the right message. The formatted time matches the previous output for a known timestamp. A null sender still passes "null" to the avatar loader.